The splash screen class in the Premium_League game is hard to read. One field is called a frame rate, but it holds the delay in milliseconds passed to the wait between repaints, so anyone tuning the splash timing is likely to change it the wrong way. The key handler switches on raw numbers for game actions. There is also leftover noise: an unused copy of a caught exception and redundant byte casts. I want this cleaned up so the code says what it means, with no change in behaviour.

Today `m_frameRate` is set to 500 in the constructor, and the run loop passes it to `waitNotify` before each `repaint()` while `m_alphaThreadIsRunning` is true. So it is a pause length, not frames per second, and a larger value means fewer frames. I am renaming it `m_frameDelay`. The only reads and writes I know of are the constructor and that one call in `run`, and the field is private, so no other class can depend on it. I still want a quick search of the class to make sure I catch every use.

In `keyPressed`, the cases 2 and 5 on `getGameAction(keyCode)` are the MIDP game action values for LEFT and RIGHT. Writing them as `Canvas.LEFT` and `Canvas.RIGHT` keeps the same compiled constants and shows that left or right toggles `m_bool4`. I am leaving `m_bool4` and the soft-key and fire-key comparisons as they are, since renaming those goes beyond this cleanup. Two other bits are pure noise. The `final Exception exception = ex;` local in the catch block is never used. The `(byte)0` casts are not needed because a constant 0 assigns to a byte field without a cast. I am not touching the catch behaviour itself.

None of this should change behaviour. The check is that the splash screen still redraws at the same 500 ms pause. A left or right key should still flip `m_bool4`. In state 2, a pointer release, the left soft key or the fire key should still move `m_screenState` on and reset `m_startScreenTicks` to zero.